The display card's container background still resolves its theme color through a separate helper, while the neighbouring card holders use the shared theme utilities. The card should resolve that color the same way as the other holders, so theme behaviour stays consistent and the duplicate helper can go.

Right now, in `DisplayCardHolder2`'s setup, the card container is styled through `f_2.c` with a 12 dp value and a color from `DrawableCompat.resolveColor(getContext(), 2130904260)`. Other holders, such as `ArticleCardHolder`, already call `ThemeUtils.resolveColor` with a context and an attribute id. `ImageCardHolder` is moving from its own drawable helper to `ThemeUtils` in the same effort. Keeping a second color resolver means two places define how a theme attribute becomes a color, and they could drift apart. So I switch this call to `ThemeUtils.resolveColor`, keep the same context, attribute id and 12 dp radius, and drop the `colors.DrawableCompat` import.

I still need to confirm that `ThemeUtils` resolves from this file. No import for it is added here, so it may need one unless it is already imported or in scope. I also need to check for any other callers of `DrawableCompat.resolveColor` before that helper is removed. A test should check that the card container's background color matches the resolved theme attribute in both light and dark themes, and that the corner radius stays the same.